Calls into the SDK manager in MainActivity wrap every `BravotoSDKManager.Companion.getInstance(this)` result in an explicit cast to `BravotoSDKManager` before calling `doorPanels`, `relaysFromPanelInfo` or `openDoorWithPanelRelay`. The casts add noise and hide the real return type. These call sites should read cleanly and behave exactly as they do now.

In MainActivity, three methods fetch the SDK manager and immediately cast it: the panel listing that calls `doorPanels`, `doGetRelaysFromPanelInfo` calling `relaysFromPanelInfo`, and `doOpenDoorWithPanelRelay` calling `openDoorWithPanelRelay`. The same redundant cast appears in AnsweredCallFragment around `getRelays`, so I'm cleaning up all of these together. Dropping the cast is only right if `getInstance` is declared to return `BravotoSDKManager` itself. That is probably the case, but I still need to confirm it in the companion's signature. If it returned a supertype, the cast would be doing real work and removing it would break compilation.

The alternative would be to hold the instance in a field. That changes lifetime and context handling, though, and I want no behavioural change, so I'm leaving the per-call `getInstance(this)` in place. The callbacks, arguments and UI handling stay untouched. There's nothing new to test: a successful compile proves the types line up. The existing paths for listing panels, loading relays and opening a door should still call their callbacks as before.